The fine clip edit screen does not compile, so the module cannot be built. It opens the crop screen through a launcher that the crop activity does not offer, and it uses two calls with unclear one-letter names on the trim range slider and the progress dialog builder. The wanted outcome is a screen that builds and behaves as intended. The crop screen should return its result, trim edits should update the segment, and the progress dialog should not be dismissable.

Three calls in FineClipEditActivity do not resolve. The crop button calls FineClipCropActivity.startForResult. From what the crop activity exposes, its launcher is probably start, with the same arguments: path, midpoint, draw range, focus, zoom and request code. I still need to confirm that signature. The trim slider registers its listener through a method named h, and the progress dialog builder calls b(false). Neither name means anything on RangeSlider or AlertDialog.Builder. The intent is clearly addOnChangeListener, forwarding to onTrimChanged, and setCancelable(false). I am switching to the real APIs rather than adding shims with those odd names, because shims would only hide the mismatch. The other screens are getting the same treatment, such as getPath and getDurationMillis.

The request code 101 must stay as it is, because onActivityResult checks for it. Whatever start does, it has to launch for a result so the rendered path and duration come back. The cast to RangeSlider.OnChangeListener stays, so the lambda picks the right overload.

A check should pin down four things. The screen compiles. Tapping crop opens the crop screen, and its result reaches onActivityResult under 101. Dragging the slider updates the trim label. Tapping outside the progress dialog leaves it open.